The collection-mode chat input strategy no longer fits the rest of the chat screen. It still calls the chat view model, the screen binding and the input view by names that are being replaced. It is also exposed as public API although only the chat screen uses it. On top of that, showing yes/no answer buttons writes the variants back into the shared bot parameters, so the chat state is changed as a side effect. The collection strategy should work against the current chat components, stay internal to the library, and leave the state's bot parameters untouched.

Right now CollectionStrategy handles answers in two ways. A BOOLEAN field passes the chosen variant's label and value to warden.chatViewModel.answerBot. Any other field passes the variant itself plus the typed message. After that, a final question puts the input back into plain text mode: keyboard events are reattached, the keyboard container is cleared, the state is set to INPUT_ONLY, the input is reset, and the additional container's state is set to NONE. A non-final question clears the input, starts typing and resets. In configureInput, when answer variants exist, the code assigns them to botParameters.answerVariants and then calls input.animateIn followed by showAnswerVariants.

The need comes from the surrounding chat components. The sibling strategies (AiStrategy, DefaultInputStrategy, DateStrategy and the InputStrategy base) are all moving to warden.viewModel, to the binding names hcInputView, hcKbContainerView and hcAdditionalChatContainer, and to additionalChatContainer.reset(). They are also all becoming internal. Since InputStrategy itself becomes internal, CollectionStrategy has to be internal too, because Kotlin does not let a public class extend an internal one. The base class's answer path already uses the new answerBot signature: parameters, text and value for BOOLEAN fields, and parameters, variant and text otherwise, with the variant's text and id replacing label and value. I'll mirror that here so the two copies stay consistent.

For the variants, I don't want to keep mutating the parameters held in state. Writing to them means later reads of state.botParameters see the generated yes/no pair as if the bot had sent it, which is why the mutation is a problem. Instead I'll build a local copy with the variants filled in and pass it to the input view's new showBotParameters, which runs inside expand in place of animateIn. This probably relies on BotParameters being a data class whose constructor field is named variants. That, and whether answerVariants maps onto that field, still needs a look in the model.

Edge cases to cover. A null variant on a BOOLEAN answer must still send nulls for text and value, as it does now. An empty or null variant list must leave the plain text input in place, and the keyboard container must stay detached from keyboard events in that case, as today. In the final branch, reset() has to clear the additional container at least as fully as setting NONE did, and that is worth confirming.

Tests should check four things. First, a final answer leaves the input in INPUT_ONLY with empty containers. Second, a non-final answer clears the input and starts typing. Third, a BOOLEAN answer forwards the variant's text and id. Fourth, after configureInput the state's bot parameters are unchanged while the view receives parameters that contain the variants.